The custom module data manager has fallen out of step with the repositories and parser it depends on. It still reaches the remote repository through a factory object, imports the old parser name, and calls a query method on the local repository. The sibling managers are being moved to the same style of singleton access. This manager should build, reset and query its repositories the same way they do, so the project compiles and behaves consistently.

Today CustomModuleDataManager gets its remote store from CustomModuleDataRepository.factory.create(context, parser) and resets it with factory.clear(). It imports data.json.RecordParser and sends queryItems to CustomModuleRepository.query. The other managers, such as CustomModuleManager and CustomFieldValueManager, now call getOrCreate and clear directly on the companion, so I will do the same here. For the parser, I import data.json.CustomModuleDataParser under the alias RecordParser. That keeps the existing casts and constructor argument untouched and avoids renaming every use in the file.

Inside queryItems, the local call becomes addItem(item, filter) with the same arguments and return type. That method's name does not match what queryItems promises, so I still need to confirm that addItem on CustomModuleRepository really performs the filtered read the doc comment describes. The clear path matters too. After clear(), the instance must be null and both the remote and local singletons must be dropped, so the next getInstance rebuilds them with a fresh context. A test should check that reset, and that queryItems returns the result the local repository gives for the filter.